The constructors of PricingOptionsContainer name their parameters in a misleading way. The third argument is called consultationId, and in one overload the second is called patId or id. In fact the second argument is the server message id and the third is stored as the source screen, so a caller reading the signatures could easily pass the wrong value. Rename the parameters throughout the constructors and the init helpers so each name matches what the value is used for. Also drop a leftover statement in the image metadata parsing that has no effect. Behaviour must not change.

Every public constructor of PricingOptionsContainer ends up in initFromMessageId or initFromMessage. Those helpers assign the second string to serverMessageId and the third to sourceScreen. The parameter names say something else. The first overload calls them patId and consultationId, the others call them id and consultationId, and the Message-based overload also calls its source-screen argument consultationId. The Javadoc above the first constructor already warns that the third argument is stored as sourceScreen, not as the consultation id, and that the real consultation id comes from the stored message. That warning exists only because the names are wrong. Anyone reading the signature from a call site would pass a patient id or a consultation id, and the result would quietly fail, with consultationId and topic left null.

The fix is to name the parameters after the fields they fill: serverMessageId and sourceScreen. I'll apply this to all four constructors and both private init methods, so the assignments read this.serverMessageId = serverMessageId and this.sourceScreen = sourceScreen. I could change the constructors to take the actual consultation id, but that would change behaviour and every caller. Renaming is purely local. Java parameter names don't affect callers, so no call site needs editing, though the existing call sites still need a look in case any of them pass a consultation id, which would be a real bug to handle separately. Because the parameters will have the same names as the fields, the this. qualifier becomes required on the assigned side. I need to check that every assignment in both helpers uses this. explicitly, or a field will be left unassigned through self-assignment of the parameter.

The isNonConsultPackage overload sets useAlternateFlow after init. Its comment says only renderV78Options reads the flag, later, from createView, so the order is fine and stays as it is. The Message overload keeps its documented precondition that the message is non-null, since its server id is read right away. I'll leave the existing Javadoc sentence about the third argument in place. It is now redundant but still accurate, and it may help anyone who remembers the old names.

Separately, the metadata parsing block calls TextUtils.isEmpty(imageUrl) and throws away the result. It has no side effect, so it is dead code, and I'll remove it. imageUrl is then assigned and never used, which is worth noting, but what that block should do with the url is a separate question. The surrounding try/catch still catches a missing key from getString, so that behaviour is unchanged.

A test should construct the container through each overload with distinct strings and assert that serverMessageId and sourceScreen receive the second and third arguments respectively. It should also check that useAlternateFlow matches the boolean in the five-argument overload. This pins down that the rename did not swap or self-assign anything.